The bonus code reads the board through names that say the wrong thing. A flag and counter that track a boss encounter are called as if they were about a caught fish and the player's health. The three bonus indicators are named after coin, multiplier and doubling effects rather than the chest, barrel and box they show. The effect call is named like a score popup when it spawns particles. This makes the bonus rules hard to follow and easy to break. The names should match their meaning across the board and everything that uses it, with gameplay unchanged.

BonusRunner works through the shared board object. When a bonus actor is picked up it calls board.spawnPopup to burst coloured effects at the actor. It turns on board.coinsIndicator, board.multiplierIndicator or board.doubledIndicator for bonus indexes 1, 2 and 3, and it shows them again on restore from the saved coins, multiplier and doubled values. pickBonus uses the same three indicators to filter out bonuses that are already active. The timer gate in the update checks !board.fishCaught and board.health == 0. Those names hide what the fields are. The gate really means "no boss fight and no boss health left", and the indicators are really the chest, barrel and box icons. The board's own field list is being renamed to say this, so this class has to follow.

I am treating this as a pure rename with no logic change. One option is to keep the old names and add comments, but the fields are public and used from several classes, such as the dialog code and Hook. Comments in one place would not help readers elsewhere, so I rename at the source and update every reference. The pairing must stay exact. Index 1 and the coins value go with the chest indicator, index 2 and multiplier go with the barrel, and index 3 and doubled go with the box. Swapping any of these would show the wrong icon or break the "already active" filter in pickBonus, which could then loop on or repeat a bonus. The dialog code clears the chest indicator for dialog 101 and the box indicator for 103, which fits the same mapping.

Other renames from the board touch this area too. spawnPopup becomes the particle-spawning name, and Hook calls it as well. The timer condition reads the boss-fight flag and boss health instead of fishCaught and health. The comment above that condition still describes the old meaning ("no fish is caught, health is zero") and probably needs a look so it does not contradict the code. Beyond that I need a project-wide search to be sure no other class still uses the old field or method names.

Tests should show that behaviour is the same. Restoring a saved state with nonzero coins, multiplier or doubled shows exactly the chest, barrel or box indicator. pickBonus never returns an index whose indicator is already active. The bonus timers count down only when there is no boss fight, boss health is 0, the actor is past virtualWidth and the tutorial step is over 4.